Clean up the seek bar handling in IndicatorSettingsView. Where slider progress is turned into a 0–1 fraction, the code carries redundant float casts even though dividing by a float literal already makes the result a float. The cleanup should be behaviour-neutral: the indicator size and alpha values and the saved preferences must come out exactly as before.

Slider progress becomes a fraction in two places. One is the shared seek bar listener, which computes seekBarValue from progress. The other is the save routine, which writes getProgress() / 100f for the size and alpha bars through PreferencesUtil. Both cast the int to float before dividing by 100f. Java already promotes an int to float when the other operand is a float literal, so the casts add nothing. In the save routine, (float) mSizeSeekBar.getProgress() / 100f also reads as though precedence might matter, when it does not. I'm dropping the casts and leaving 100f as the only thing that forces float division.

The key point is not losing the f suffix. With a plain 100, progress 40 would divide to integer 0 rather than 0.4. That would collapse every value below 100 to zero and break the ×100 round trip the comments describe with updateControls. Nothing else needs to change. A test can pin the behaviour: progress 40 gives 0.4 to the listener's callbacks, and progress 80 is saved as 0.8.